The network request classes for the lucky draw, luck records, care lists and the main list refer to HTTP types by unclear short names such as l.h0, l.i0, l.j_2 and l.w. Their builders are called with bare a(...) methods. Nobody can tell what these request bodies and callbacks are. The classes should use the real OkHttp types and method names, so they read plainly and keep compiling against the networking library.

Today getPostBody in this lottery-info request takes a w.a builder. It reads the current user's id from PreferenceUtils each time and calls builder.a("userId", userId) only when the id is not empty. It then returns builder.a() as an h0. onFailure and onResponse take a j_2 call, and onResponse also takes an i0 response. From how they are used, these are probably OkHttp's FormBody.Builder, RequestBody, Call and Response. The overloaded a() does two jobs: adding a field and building the body. That makes the code hard to follow.

I am switching the imports to okhttp3 and renaming the calls to add and build. The behaviour stays the same: the same userId key, the same empty check, and the same sendMessage2 codes, 0 for data and 1 for errors. I am not adding any wrapper or alias layer, because that would keep the confusion. The overridden signatures have to match BaseNetWork. Its abstract getPostBody, onFailure and onResponse need the same type change. So do the other subclasses: GetLuckNetWork, LuckRecordNetWork, CareNetWork, MainListRequest and probably more. CareNetWork uses fully qualified names in places, and I update those too. A test should check that the built form body contains userId only when one is stored, and that responses and failures still reach the activity with codes 0 and 1.